The POS module does not build. Several call sites pass named arguments that the declared types do not have. The dialog state objects and the customer display transaction payload are constructed with argument names that their declarations do not use. The declaration of VerificationDialog, for example, has `callBack`, while the call site passes `callback`. Similar mismatches appear elsewhere in the POS view and settings loading. I want every call site updated to match the declarations as they stand, so the project compiles again with no change in behaviour.

In the request-missing-information handling, each dialog is opened by assigning a new state object to posUI: AdditionalInfoDialog, VerificationDialog, AmountDialog and SerialNumbersDialog. Each one is built with `show = true` and `callback = ...`. The VerificationDialog data class declares its callback as `callBack`, so `callback` cannot resolve as a named argument. The companion composable reads `verificationDialog.value.state`, which suggests the visibility flag is named `state`. I expect the other dialog classes follow the same convention, but I still need to check each declaration. The same file builds a CustomerDisplayTransaction with `language`, `appTheme` and `customerDisplayConfiguration`. Those are probably `languageTag`, `theme` and `configuration` on the declaration, and I will confirm that before renaming.

I am changing the call sites rather than the declarations. The declarations are already used in this naming by other code, such as the composable dialogs, which read `state`. Renaming the declarations back would ripple further. The callback bodies stay as they are: the casts to AddSaleBundleAction and AddAccountTransactionAction, the websocket send, and the handleRequestMissingInformationResponse calls. Only the argument labels change. The casts still throw ClassCastException if a dialog hands back the wrong action type. That is existing behaviour and outside this fix.

Other files need matching fixes. In loadAppSettings, `WebsocketCustomerDisplay.setToken(...)` and `lyricist.setLanguageTag(...)` become property assignments. In PosView, the switch-profile dialog takes `posNextWebsocket`, and the scanner takes `scanLabel` and `cancelLabel`. The Main, Settings, Products, Customers and CustomerOrders views are called as extensions on the view, with `backFunction` where a back handler is passed. PosTransactionsView takes `status` and `translations`, and `customerDisplayState()` is called as an extension on the transaction. The main check is that the module compiles. Beyond that, a test could open each dialog, confirm it becomes visible, and confirm its callback routes the response back into handle.